The parent registration screens read their starting intent's extras through a method called getParams_2. The name says nothing about what the method does, and the "_2" suffix hints at a twin that does not exist. Readers of these activities should understand the intent-reading step from its name alone.

In ParentInfoActivity, onCreate calls getParams_2 before initView. That method reads the baby's name, birthday and sex, plus the parent's sex, from the intent extras. The code works. The trouble is the name: it is unclear, and the same private helper with the same name appears in BindClassActivity, BindSchoolActivity and FamilyActivity. I want one descriptive name, getIntentParams, used across all of these registration screens so they read the same way. Renaming only this file would leave the set inconsistent, so the other activities change alongside it.

The method is private, so no outside caller depends on the old name. The rename only has to update the one call in onCreate in each activity. The call order stays as it is, because initView probably relies on the fields being filled first; FamilyActivity says so explicitly. Behaviour does not change, so compiling and a quick run through the registration flow should be enough to check it.